The main screen's code and the SOAP service helper use variable and class names that say nothing or say the wrong thing, which makes the code hard to follow and easy to misread. The task that loads the lines is called MyAsyncTask. The share intent is ndInte. The two-minute banner wait is stored in a variable called dia, meaning "day". The split date and time pieces are broadcast_dt and broadcast_dt1. In the service, the JSON message object is quiz, and the parameter of the route lookup is codInterseccion even though its own documentation says it takes a line code. These names should say what the values are, and behaviour must not change at all.

Right now the "update lines" button sets isRunning, sets MODO to CONSUL_LINEA and starts a private inner AsyncTask named MyAsyncTask. That task builds a list of Linea objects behind a ProgressDialog. The name gives no hint of that job, and the comment above the call repeats the generic name. I'm giving the class a Spanish name that says it refreshes the lines, which fits the rest of the code. I'm also rewording the comment so it still explains why MODO has to be set before execute().

The other renames in this file follow the same idea. In the share handler, ndInte is the ACTION_SEND intent that goes into Intent.createChooser, so shareIntent fits. The banner method compares the time since the stored Fechabanner against a long named dia that holds 120000 ms, which is two minutes, as the comment says. Calling it "day" is wrong and invites someone to "fix" the value, so I'm renaming it to espera. In the date parsing, fechahorahasta is split on a space. array[0] is the date, which is then split on "/" into day, month and year, and array[1] is the second piece. The names broadcast_dt and broadcast_dt1 don't say which piece is which. I'm naming them for their position, parteFecha and parteHora. Everything that uses them stays the same.

I'm renaming rather than restructuring on purpose. Pulling the task out into its own file or turning the magic number into a named constant would be reasonable later. Doing either now would mix behaviour risk into what should be a pure readability change, so every literal, flag, split separator and call order stays exactly as it is. The banner interval stays 120000 and the chooser still gets FLAG_ACTIVITY_NEW_TASK. One thing needs care: the parsing method already declares an int named dia. The long dia lives in the banner method, so the two are probably in separate scopes. Moving to espera also stops anyone confusing them.

The service helper has the same problem. The parsed "mensaje" object is called quiz. Its FechaHoraHasta and Mensaje fields are broadcast_dt and ref, and I'll rename them to jsonMensaje, fechaHoraHasta and texto. The MensajePublicidad constructor must still get the text first and the date second. SWRecuperarRecorridos takes codInterseccion even though the Javadoc describes a line code, so both the parameter and the @param tag change. The SOAP property key "codigoLineaParada" stays as it is because the server expects it. In validarAnyType, the local named array holds a String, so resultado is clearer. Since MyAsyncTask is a private inner class, its references should all be in this file, but I still want to search the project for any other use of the name.

Nothing here should change at runtime, so the main check is that the project compiles and still behaves the same. A useful test would confirm a few things. A banner fetch fires only when more than 120000 ms have passed since the stored timestamp. A FechaHoraHasta string parses into the same day, month and year as before. validarAnyType still maps "anyType{}" to "Sin datos" and passes other values through unchanged. SWRecuperarRecorridos still sends the line code under "codigoLineaParada".